Callers in the native document and rendering code reach the engine's queue manager through Java-style getter calls like `UniSDKEngine.getQueueManager()`. These read awkwardly in Kotlin and no longer match how the engine exposes its members. Render and DOM-queue call sites should use the engine's members in idiomatic Kotlin form. Threading behaviour must stay exactly as it is.

In `startRender`, the code checks `UniSDKEngine.getQueueManager().isOnDomThread()`. If the caller is already on the DOM thread it runs `startRenderBatch` inline. Otherwise it posts that work through `runOnDomQueue`. The batch path does the same check, and in single-threaded apps it also accepts the UI thread. Every one of these calls goes through the explicit getter. The way the engine exposes its members is being reworked across the codebase. Snapshot callbacks, `PageNode` and `PropsNode` move to property access such as `queueManager`, `scale` and trace fields, while `getTopPageNode` goes the other way and calls `getAppHost()`. So in this file I switch each `getQueueManager()` to `queueManager`, the same way those call sites are being updated.

This should be a purely syntactic change. The condition `(app.appConfig.singleThread && isOnUIThread()) || isOnDomThread()` stays the same, and which work goes inline versus onto the queue must not change. I will grep the rest of the project for leftover `getQueueManager()` calls, because they would probably no longer compile. The useful checks are that the module builds and that a page still renders. Render must run inline when called on the DOM thread and be queued when called from elsewhere.